The phone-dial calls in CommonResultDialog go through `clivolatile_2.cliif`, a name that says nothing about what it does. They should use the readable utilcode API (`PhoneUtils.dial`) so that maintainers can see at a glance that tapping the number opens the dialer. The number passed in and the click behaviour must not change.

In CommonResultDialog, two ClickableSpans sit on the spanned text built with SpanUtils. Each `onClick` passes `getString(R.string.base_400_617_1017)` to `clivolatile_2.cliif`. I can't tell from the name what that helper does. The other call sites in the base module pass phone numbers into it, and one comment calls it the contact action, so it is probably the dial helper. I'll switch both calls to `PhoneUtils.dial` and replace the import. Everything else stays as it is: the same string resource, the same span setup, the same `clido` chain. I'm not renaming `clido` here, because it is a separate builder method whose purpose I haven't checked.

The sibling views and dialogs that call the same helper (PhoneCallText, ContactServiceDialog, the PhoneCalls dialogs and others) need the same swap. Their neighbouring helpers, such as the screen-width, debounce and string lookups, should move to ScreenUtils, ClickUtils and StringUtils in the same pass, so that no file mixes the old and new names. I still need to confirm that `PhoneUtils.dial(String)` really exists in the utilcode version we bundle. A test, or at least a manual check, should show that tapping either span opens the dialer with the 400 number already filled in.